Child-view lookups after layout inflation go through several project-local helper classes. Each has a slightly different package and method name. This activity relies on one of them to check that its fragment container exists. The lookup should use the standard AndroidX view-binding helper instead, so the codebase has one consistent, maintained way to find required child views.

WebViewActivity2 inflates its layout and checks that the FrameLayout with id 2131296489 is present. It does this with ViewFinder.findChildViewById from the views package. If the view is missing, it throws a NullPointerException naming the resource. Similar helpers live elsewhere under other packages and with other method names, such as findChildView and findChildById. That duplication has no value when androidx.viewbinding.ViewBindings.findChildViewById does the same job. The other files are moving to it as well, so I'm switching this one to keep the lookups uniform. Keeping a local wrapper would just preserve the inconsistency.

The behaviour should not change. The null check, the getResourceName call and the exception message stay exactly as they are; only the import and the call site change. The build probably needs the viewbinding artifact as a dependency, and that still needs checking. Once every caller is migrated, the old ViewFinder classes can probably go. A test should check that inflating a layout without the container still throws with "Missing required view with ID:" and the resource name.